The map callback names are confusing. The ad map has a style-loaded callback called MapReadyCallback, which is easy to mix up with the map-ready listener. The map picker has similar classes whose names end in "2". The names should say which map each class serves and what it does, so readers stop mixing them up.

Right now MapMarkerTarget hands a MapReadyCallback to map.setStyle in both branches. When the marker bitmap loads, it passes an Icon built from it with IconFactory. When the load fails, it passes null. The class is really a Style.OnStyleLoaded for the ad map: it marks the ad's place and centres the camera on it. Its name suggests the map-ready step, and that step is MapReadyListener's job. I'm renaming it AdMapStyleCallback, moving it to match, and updating every call site. Those are MapMarkerTarget's two setStyle calls, the no-marker branch in MapReadyListener, and that class's doc comment.

In ActivityMapPicker, MapPickerClickListener2 and MapReadyCallback2 become MapPickerTapListener and MapPickerStyleCallback. The constructor arguments and behaviour stay the same, so this is a pure rename. I still need to check for any other references to the old names. No new tests are needed, but the build has to compile and the existing map tests still have to pass.